Several places that read the current process name from /proc/<pid>/cmdline write the wrong value to their /sdcard/pid_*.txt files. The cmdline file separates arguments with NUL bytes, so the stored name can include trailing NULs and extra arguments. The reader is also never closed. The pid files should contain only the process name, and each read should release its file handle.

In each of these blocks a BufferedReader is opened on /proc/<pid>/cmdline, and readLine() is used as the process name. The contents are then written to a pid file such as /sdcard/pid_4632.txt, pid_4117.txt or pid_1861.txt. cmdline has no newline and uses NUL as its separator, so readLine returns the whole buffer with the NULs left in. The reader stays open afterwards. I am fixing both problems at the point of the read: I close the reader as soon as the line is read, and I cut the string at the first '\0'. A try-with-resources rewrite would change more of the structure than this needs. Cutting at the first NUL is the simplest way to get argv[0].

Edge cases: an empty cmdline makes readLine return null, so the truncation checks for null first. Null still flows on and is written as "null" plus the suffix, and that behaviour does not change. If there is no NUL, the string is left as it is. The same pattern appears in many other classes, and all of them need the same edit. A test should check that a cmdline like "name\0arg\0" gives "name", and that empty input does not throw.